Bridge handlers across the JS bridge build their callback payloads in two different ways. Most go through `JsResponse.factory.createResponse(code, msg, data)`, while the password-pay bridge uses a separate `JsResult.build(code, msg, data)`. Having two entry points for the same code/message/data response makes the bridge code harder to read and keep consistent. We want a single way to build a JS callback response, called directly on `JsResponse`, used by every handler. The codes, messages and data that each callback sends back to the page should not change.

Right now every handler in JsSafeCenter reaches the response builder through an extra hop, `JsResponse.factory.createResponse(...)`. That covers the biometry support query, the payment start callback, the password input result, the callback that passes `result.first`/`result.second`, and the two branches of the auth-credential result. JsUI, JSFile, JSAudioRecorder and ApiWrapper do the same. JsPasswdPay imports `jsbridge.JsResult` and calls `JsResult.build`. The result is two names for what is probably the same shape: a code, a message and a data payload.

I'm going to make `createResponse` callable directly on `JsResponse` and point every call site at it. I'm not moving everyone onto `JsResult.build`, because `JsResponse` is already the name almost all handlers use. This is a mechanical rename at the call sites, and the arguments stay exactly as they are. For example, the password path in JsSafeCenter still passes `authPlainPwdData.first`/`second` with an empty-string data, and the credential path still wraps `authen_credential` via `toMap()`. I still need to check how `factory` and `JsResult` are defined, and whether anything else depends on them, before I remove or keep them. I also need to confirm that `JsResult.build` produced the same output as `createResponse`, since JsPasswdPay's callers would notice any difference.

Other handlers not covered here also need the same update so the project compiles. A test should check that `JsResponse.createResponse` returns the same structure the old path did for a representative set of code/msg/data cases, including empty-string data and a nested map. It should also check that JsPasswdPay's output is unchanged.